The TV news screen has no on-screen Generate button. After typing a prompt for a news style, the only way to start a video is the keyboard's Done action on the field. Users need a visible Generate button that starts the same generation, logs the same usage event other features log, and shows that work is in progress while the job runs.

Today the TvNewsActivity screen renders PromptInputField, which keeps promptState up to date through a debounced callback. onStartGeneration later reads promptState, and only the field's Done action reaches it. I want a button at the bottom centre of the same container that calls onStartGeneration, so both paths share one entry point and one prompt source. I'll use LoadingButton with the btn_generate string. It takes a loading flag, so I can feed it isGenerating() and let it show a spinner, instead of building a custom button. Before starting, it logs the arrange event through FunctionShowAction with the TV news kind, which I pass as 2. I should check that 2 really is the TV news value there. This needs imports for Alignment, stringResource, LoadingButton and FunctionShowAction.

One edge case: the prompt only reaches promptState after the field's debounce, so a very quick tap could send stale text. Whatever empty-prompt handling onStartGeneration has applies to the button too. A Robolectric test should type a prompt, wait past the debounce, then click Generate. It should assert that AvgVideoResultActivity opens with key_func set to func_avg_tv_news. The spinner animates without end, so the test should pause the choreographer.